The side drawer fragment does not work against the Android support library the project builds and tests with. Its base class, drawer toggle type, lifecycle callbacks and accessors use short, unclear names (j, e, o(), p(), m(), several a(...) overloads) that are not the library's public API. So the drawer cannot be inflated, filled or wired up when the app runs under the Robolectric host. We need the drawer to work like an ordinary support fragment. It should show its labelled rows with icons, respond to taps, and offer the logout and exit dialogs.

The fragment already does all its work. In its create callback it builds two AlertDialog builders. The logout builder has yes and no buttons. The exit builder has yes, no and a neutral cancel, and it is set cancelable. The view callback inflates the drawer layout and reads the label array and the icon typed array into static fields. It then builds a NavDrawerAdapter and sets up the RecyclerView. setUp finds the container, creates a SideMenuDrawerToggle, registers it on the DrawerLayout and posts a sync runnable. Apart from openMainActivity, which restarts the app through AppRestarter, the open* methods start screens of the main app by class name. They skip that when the current activity is already the target screen or when there is no activity.

The trouble is that every touch point with the framework goes through names I cannot map to anything public. The class extends android.support.v4.app.j, and drawerToggle is typed android.support.v7.app.e. The lifecycle overrides are both called a. Activity, resources and context come from o(), p() and m(). The RecyclerView and DrawerLayout calls are all a(...). Against the real support artifacts these names probably do not resolve. If they did, the framework would never call a(Bundle) or a(LayoutInflater, ...) as lifecycle hooks. Either way the drawer never comes up, and the drawer tests have nothing to exercise.

One option is to add compatibility types that carry those short names. That would keep the unclear vocabulary in place and require a lot of parallel classes. Instead I will write the fragment against the public API directly. It will extend Fragment and hold an ActionBarDrawerToggle. The two callbacks become onCreate and onCreateView, so the framework really invokes them. o() maps to getActivity(), p() to getResources(), and m() to getContext(), used for the dialog builders. I have to split the overloaded RecyclerView a(...) by argument type: the adapter goes to setAdapter, the LinearLayoutManager to setLayoutManager, and the RecyclerTouchListener to addOnItemTouchListener. The DrawerLayout call becomes addDrawerListener. The logic itself, the resource ids and the class-name strings stay exactly as they are.

For edge cases, the null checks on getActivity() in the open* methods stay, so a detached fragment still does nothing there. setUp and onCreateView call getActivity() without a check. That is acceptable only because they run while the fragment is attached, which matches the current flow. initDialogs now uses getContext() and getResources() inside onCreate, after attach, so both are available. The empty-icon behaviour described in the comment still depends on the typed array loop, which I am not changing.

This fragment's imports and types have to line up with its collaborators. SideMenuDrawerToggle must extend ActionBarDrawerToggle to be assignable to the field. RecyclerTouchListener must implement RecyclerView.OnItemTouchListener. NavDrawerAdapter needs to be a RecyclerView.Adapter built from a Context and the item list, and the new adapter does exactly that. The dialog listener classes and DrawerToggleSyncRunnable take the fragment in their constructors, so they probably need the same cleanup wherever they reach back into it. I still need to check them.

A test should start the menu activity that hosts the drawer and find the RecyclerView by ViewIds.drawerList. It should check that the row count matches the label array. Tapping rows should start the expected main-app components by class name, and the logout or exit entries should show an AlertDialog. The exit dialog should have its three buttons and be cancelable. The test should also confirm that openSystemInfo does nothing while SystemInfoActivity is already in front.